The selection flag on exercise answer options is called `answerUserSelect`, while its companion flag is `isAnswer`. The names should follow the usual Kotlin `is` prefix for booleans, so that adapters and models read consistently and the flag is clearly a yes/no state.

The options come from `BaseUiModel`, which carries `title`, `isAnswer` and the user-selection boolean. In `CorrectResponseAdapter`, `clearAllSelectedItems` sets that selection flag to false on every entry in `listItems` and then calls `notifyDataSetChanged`, because any row may have changed. `onItemClick` passes the clicked item's flag to the `onItemClickAdapter` callback. I want the flag named `isAnswerUserSelect`, to match `isAnswer`. I'm keeping it a plain `var` field. Wrapping it in a getter, or keeping the old name alongside the new one, would leave two spellings to maintain.

This is a rename only, so behaviour stays the same. The reset-then-redraw and the value passed to the callback do not change. `ListeningAdapter` uses the same field in its own `clearAllSelectedItems`, so it has to change too. Other adapters, fragments and any data-binding layouts that refer to the old name probably need updating as well, and the compiler will find most of them. XML binding expressions still need a manual look. A test should check that clearing leaves every item unselected and that a click reports the item's current selection state.